The settings screen no longer builds against the reworked shared library and app contracts. Callback interfaces have moved to new packages, and many methods and fields used here have been renamed: task start, success and error callbacks, messaging, session auth, screen closing, notification state, adapter hooks and the region result callback. The settings fragment should compile against the current APIs and keep behaving as it does today. Loading and saving the profile, the avatar crop and upload, notification toggles, region picking, logout and closing the screen once a save or no-op submit finishes should all still work.

SettingsFragment still uses the old contracts. It implements Screen.ActivityResultListener and Screen.LoadingView. It closes itself through getNavigator().close with a ResultCallbacks.Tag. HomeRegionLoader implements ResultCallbacks.Consumer through onRegionIdLoaded. Those types and methods have moved or been renamed in the shared code. PhotoUploadFragment now works with com.evrevo.common.i.Tag, calls onSuccess3 and onError2, and routes messages through getUiController().showMessageById. FriendFragment uses applyAuth and execute2. This fragment has to follow the same surface, or it won't compile.

Most of the work is mechanical renaming. The imports change to com.evrevo.common.i.Consumer and Tag and to com.evrevo.yell.contract.ActivityResultListener and LoadingView. Task starts become execute2 for SizeTask, ThumbnailTask and UserInfoRequest, and authorize becomes applyAuth. hideLoading becomes hideLoading2, so the doc comment on onVisibilityChanged has to name it too, since it says only that method passes changed as false. On the UI controller, showMessage becomes showMessageById, showRegionPicker becomes pickRegion, logout becomes confirmLogout, and getDeviceToken becomes getGcmRegistrationId. In the adapter, getDataCount and getDataItem become countItems and getItemFor. The region callback becomes onResult.

Closing the screen no longer goes through a navigator. Both spots that closed it now need getScreenController().handleEvent with a null Tag. One is the visibility path with changed false; the other is the submit path when nothing differs from the loaded profile. After a successful save, the old code called getNavigator().onUserSaved with an EditResult. That response is now a UserProfile.UserProfileItem, so the instanceof check and the dispatch through handleEvent both change. I have to keep that check ahead of the plain UserProfile branch, because the response type is the only thing that tells a save result from a loaded profile. Whether UserProfileItem relates to UserProfile by type is something I still need to confirm.

Some renames touch logic, so I need to match them carefully. NotificationActive.active is now enabled. That field drives the check icon, the tap toggle and the combined nearby row, which is checked once any nearby type is checked and later expands back into one entry per nearby type. It also drives the comma-joined code string sent to the server. Every read and write has to switch, or the state will silently split. userToBundle now reads profileEditionId in place of homeEditionId, still only when it is above zero. hasUnsavedData now checks isRequestRunning() in place of hasMorePages(). In onError2 and onSuccess3, setFormEnabled becomes setLoading and keeps the same boolean argument at each call site. getMessage becomes showTaskError with the same fallback string. I still need to check that setLoading's meaning of true and false matches what setFormEnabled did, because the call sites pass the arguments unchanged.

I'm not adding wrappers or adapters that keep the old names alive. Other fragments such as FriendFragment, PhotoUploadFragment and CheckinFragment already call the new names directly. A second layer here would only make this screen inconsistent with the rest. The control flow stays as it is: null-error early return, the userBundle null check that decides load error versus save error, and the fallback to onError2 with TaskError.LOAD_ERROR for unexpected responses.

For tests, I want these pinned down. A loaded profile with nearby codes shows a single checked nearby row. Toggling a row flips enabled and redraws its icon. Submitting with nothing changed closes via handleEvent without sending a request. A UserProfileItem response closes the screen, while a UserProfile response fills the form. An unknown response goes to the load-error state. The region callback ignores null and non-positive ids.